The wallpaper screen composables (SansTextButton, SelectableButton, IconTextButton, Heading and the key-hash blocks around them) call small helpers whose names, such as I1.i_2.a, I1.i_2.e, I1.i_2.h and I1.i_2.d, say nothing about what they do. A reader has to look each one up to see that it is an equality test, a null check or a "property not initialised" failure. These calls should go straight to the standard Kotlin runtime checks, so the intent is plain at the call site. The behaviour, including exception messages and the parameter names they report, must stay exactly as it is.

Each composable in this class starts with a guard on its non-null arguments. SansTextButton, SelectableButton and IconTextButton check onClick, and Heading checks text. Each guard is a call like I1.i_2.e(onClick, "onClick"). Later, every layout node compares the stored key hash with composer.M() through I1.i_2.a and writes it only on insert or when it differs. The two text buttons read SudokuComposables.sans, and if it is null they call I1.i_2.h("sans") followed by throw null. Heading uppercases with Locale.ROOT and then passes the result to I1.i_2.d(upperCase, "toUpperCase(...)"). From their arguments and placement these helpers are, in order, a parameter null check, a null-safe equality test, an uninitialised-property failure and an expression-result null check. Their names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the argument guards, areEqual for the key-hash comparison, throwUninitializedPropertyAccessException for the missing font, and checkNotNullExpressionValue for the uppercase result. I'm using fully qualified names instead of adding an import. That keeps each call site self-explanatory and avoids any clash with the many short single-letter package names already in use here. The other option is to keep the local helpers and just document them. I don't want that, because a second layer of indirection over the standard runtime buys nothing and leaves every future reader with the same lookup.

Behaviour has to stay identical, so the string arguments stay exactly as they are: "onClick", "text", "sans" and "toUpperCase(...)". They end up in exception messages. The throw null after the uninitialised-property call also stays. The Intrinsics method always throws, but Java flow analysis doesn't know that, and the statement keeps the fall-through impossible. Before relying on areEqual I need to confirm it treats two nulls as equal and a null on one side as unequal, as I1.i_2.a probably does. Otherwise the condition composer.O_3 || !areEqual(...) could write the key hash more or less often than it does today. The (Object) cast on keyHash stays, so the call still binds to the Object overload and not a primitive one.

The same pattern appears elsewhere in the project. SudokuScreenContent, PanelContent and Wallpapers use the same guards and key-hash checks. They also return u1.l_2.a where kotlin.Unit.INSTANCE is meant, call v1.l_2.S() for an index overflow, and build the wallpaper list with v1.l_2.P. Those sites should move to Unit.INSTANCE, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf in the same pass, so the codebase doesn't end up half converted. After that I should search for any remaining callers of the I1.i_2 and v1.l_2 helpers before deciding whether the helpers can go. The Kotlin standard library must already be on the compile classpath, which it probably is given how much Kotlin runtime type usage surrounds this.

Nothing else in these functions changes. The changed-bit masks, composer.Y group keys, the modifier handling and the B.F0_2.b text calls with their flag constants are left as they are.

Tests should pin the observable contract. Calling any of the button composables with a null onClick, or Heading with null text, should throw with a message that names that parameter. Drawing SansTextButton or SelectableButton while SudokuComposables.sans is null should raise an UninitializedPropertyAccessException that mentions "sans". Heading should still render its label uppercased with Locale.ROOT, so a lowercase "i" becomes a plain "I" whatever the default locale is. A recomposition test with an unchanged key hash should show the hash is not rewritten, and a changed one should show it is.